The debug settings screen no longer fits the rest of the app. The web theme helper it injects has moved to the shared utilities package as WebThemeManager. The H5 resource manager field is misspelled. The steps of the pipeline that imports an H5 package picked from a file do not chain with clear types. The radio and click listeners kept outside the activity cannot reach the refresh routines they need, including one that redraws the base URL text after an environment switch. The screen should build and behave as before against the reorganised code.

Right now the activity imports WebThemeHelper from the old utils package. It injects the H5 resource manager into a field named h5ResMangaer, and the "reset to -1" branch of the H5 version handling reads localH5Helper through that field. The file-import flow wraps the chosen Uri in Observable.just, moves to the io scheduler and runs every step but the filter through map. Most of those steps are consumers: FileExtensionConsumer, EmptyPathToastConsumer, StreamSaveConsumer and H5ResourceConsumer. They are there for their side effects, so putting them in map makes each one replace the item with whatever it returns. The stage after it then gets the wrong value, or the types cannot be inferred at all. updateUrlDelegateDesc, initEnvRadioStatus and dispatchUpdateH5Version are private, so helper classes such as DebugSettingRadioListener cannot call them.

The theme helper has moved to app.util.WebThemeManager, and the new web frame fragment already injects it under that name. I import it with an alias of WebThemeHelper. That keeps the webThemeHelper field and its uses as they are, and the injected type still matches. Renaming the field everywhere in this activity would give a wider edit for no gain in behaviour. I also bring in DebugHelper from app.debug.h5, because debugHelper is used in updateUrlDelegateDesc. Uri, File and FileInputStream are needed for the explicit type arguments in the pipeline. I fix the spelling to h5ResManager, which is the name the newer classes use for their H5ResManager fields, and update the one place in the version branch that reads it.

For the pipeline, the consumers become doOnNext steps, so the item passes through them unchanged. UriToFileMapper gets explicit Uri and File type arguments. The consumers and NotMissingFilter take Any. FileInputStreamMapper is used through its INSTANCE, cast to the File-to-FileInputStream form, which is an unchecked cast and only holds if the mapper really produces a stream from a file. The order stays as it was: map the Uri to a file, record the extension, show a toast on an empty path, drop items the filter rejects, open the stream, save it, run the io-side H5ResourceConsumer with code 0, switch to the main thread and subscribe with code 1. One edge case needs care. The filter depends on what the extension consumer records in fileExtensionWrapper, so the consumer still has to run before the filter. With doOnNext it does.

The other option the code suggests is to leave these routines private and push more logic into the activity. But the listeners already live in separate classes and receive the activity, so opening access is the smaller step. updateUrlDelegateDesc and initEnvRadioStatus drop private. dispatchUpdateH5Version becomes a public @JvmStatic function in the enclosing object so Java-style callers can reach it. The new dispatcher for the base URL text follows the same shape and calls the activity's updateEnv. I still need to confirm that updateEnv exists with that name and does redraw the base URL text.

dispatchShowFileChooser stays private, since only the activity's own code uses it. Any other place that refers to h5ResMangaer, or imports the old WebThemeHelper, will have to be updated along with this. I still need to search the rest of the project for those references, and to check that the DI graph provides WebThemeManager.

A test should check that picking a valid package file gives the final subscriber the result of the stream stage, and that the saving step receives the opened stream. A file with no usable extension should stop at the filter. Resetting the H5 version should leave the current version at "-1" and refresh the displayed version. A radio listener should be able to call the refresh routines and get the delegate description and environment radio state updated.